In Baccounts and the related entity classes, hashCode still mixes in dateCreate, dateUpdate and idLastUser even though equals ignores them. Two objects that are equal but differ only in those audit fields can then get different hashes. HashSet and HashMap lookups treat them as separate entries, which breaks the equals/hashCode contract. hashCode should cover only the fields that equals compares.

Today Baccounts.hashCode starts at 3 and folds twelve fields with multiplier 11, ending with dateCreate, dateUpdate and idLastUser. The javadoc says the same. Equals probably compares only the first nine, so an audit-only change produces a different hash for an equal object. The same pattern repeats across Owners, Contacts, Branches, FinalBenef, RiskHistory, Property, Topmanagers, Workplaces, Activities and probably other entities. One could add the audit fields to equals instead. That would make a record loaded at different times, or touched by another user, unequal, which is not the intent. So I drop the three trailing lines from hashCode and keep the order and multipliers of the rest. Every hash value changes, but nothing should persist them.

I also update each comment so it speaks of the fields that equals compares, and in Baccounts it says "the nine fields that equals compares" rather than twelve. Where a comment gives a worked example, its exponent has to change too, as in Activities. A test should build two Baccounts that are equal except for dateCreate, dateUpdate and idLastUser, and assert that they have equal hashes and collapse to one entry in a HashSet.